The test doc comments still point at planning references such as "Issue 9, job 19" and "Rule of job 19". A reader who doesn't have that tracker or jobs list gets nothing from those prefixes, and the numbers go stale as the plans change. Each test's description should say only what the test checks, in plain words. This applies across the app's test classes.

In TaskJobsTest the class comment opens with "Issue 9, job 19:". Below it, one test comment starts with "Job 19:" and two start with "Rule of job 19:". The same habit shows up in the export, attachment, lesson, subject, widget, database, routes and activity tests, as "Issue N", "Job N", "Rule of job N" or "Branch of job N". These labels tie each comment to an outside numbering that the code never enforces. The rest of each sentence already says what the test checks. So the fix is to drop the job references and capitalise what remains, and otherwise leave the wording alone.

I keep the method names as they are, including job19_taskForTomorrowWithSubtasksIsSavedListedAndDeleted. Renaming tests would change their reported identities in CI history and would reach beyond the comments, so that is a separate decision. The @Config qualifiers stay too, and so do the notes in the class comments about the tall screen and the Robolectric width limit. Those explain real constraints. In one place a list of jobs was doing the work of a noun: "job 11 (subjects: add, rename, pick)". There the subject has to be named instead ("Subjects (add, rename, pick)") so the sentence still reads. Nothing executable changes, so no new test is needed. The suite should still compile and pass unchanged.